Several of the ring views give local variables and parameters names that look like member fields, or use cryptic throwaway names. In MailingStatsButtonsRingView, the mailing score setter's parameter and two final locals holding the average label's target position carry the "m" prefix that this codebase reserves for fields. So a reader cannot easily tell, inside the layout listener and the line-sizing code, whether they are reading view state or a value computed moments earlier. These should be renamed to follow the naming conventions, with no change in behaviour.

In this class the "m" prefix marks fields, as in mMailingScore, mRingRect, mStrokeWidth and mEmmaAverageValueLayout. Three non-fields still carry it. The parameter of setMailingScore is called mMailingScore, so the body reads "this.mMailingScore = mMailingScore", and the "this." is the only thing telling the two apart. The label's target coordinates are computed as final locals named mEmmaAverageValueLayoutX and mEmmaAverageValueLayoutY. The anonymous OnLayoutChangeListener captures them and applies them on the first layout, the one where the old bounds are all zero. Later code uses them too: it sizes the horizontal line's width and the vertical line's height. Because these names look like fields, they suggest shared state that might change between the time the listener is registered and the time it fires. In fact they are effectively constants captured by a closure.

The fix is a plain rename: mailingScore for the parameter, and emmaAverageValueLayoutX and emmaAverageValueLayoutY for the locals, updated at every use. I could promote the coordinates to real fields so the prefix would become accurate. That would add mutable state for no gain, and the listener can use captured final values anyway. Keeping them as locals with honest names is the smaller change.

What I need to check is that every reference moves with the rename. That includes the listener's setX and setY calls, the width expression built from textRingRect.width() / 3, and the height computed as the label Y minus lineViewY minus 10. A missed use would either fail to compile or, worse, bind to a real field if one shared the old name. So I should confirm that no field named mEmmaAverageValueLayoutX or mEmmaAverageValueLayoutY exists anywhere in the class. In the setter, the new parameter name removes any risk of shadowing. The same cleanup belongs in the sibling views. In MailingScoreRingView, rect_int, _x, _y, _int and _l/_t/_r/_b should become descriptive names. In LoadingAnimatingRingView, the locals p, mCircleRect and mBounds inside onDraw should become paint, circleRect and bounds.

No behaviour changes, so tests only need to confirm nothing moved. A layout test could check that after the first layout pass the average-score label sits at the computed X and Y, and that the two connector lines have the expected width and height. A setter test could check that setMailingScore followed by the getter returns the value that was passed in. Compiling cleanly is the main guard here.